The profile screen's presenter no longer builds against the reorganised shared modules. The auth state model and the profile feature's external navigator live in new packages. Profile preferences are now read as properties rather than getter calls. The developer feature check, the avatar and item models, and the feedback email composer have changed signatures. The presenter needs to follow these APIs so the profile feature builds again. The screen must behave exactly as it does now: the same list of rows, the same toggles, the same feedback email and the same account sheet.

Today the presenter combines five profile preferences with combineLatest: auth state, currency, unit system, total price per night, and the dormitory/shared bathroom flag. It reads them through getter calls such as getAuthState() and getCurrency(). From those values it builds a sequence of ProfileItemModel rows. Click handling goes through the same getters: it toggles total price per night and the dormitory flag, and flips the unit system after reading its value at click time. The account settings click reads the auth state at that moment to decide what to open. The feedback row increments a counter and sends an email intent built through an extension prepareEmailIntent imported from the core email package.

None of this compiles any more, because the modules it depends on have moved underneath it. AuthState now lives in the core profile model package instead of the api model package. ProfileFeatureExternalNavigator moved out of the di dependencies package into a navigator package. ProfilePreferences exposes authState, currency, unitSystem, totalPricePerNight and showDormitoryRoomsAndSharedBathrooms as properties. The sibling AccountInfoPresenter and CalbelorAuthProcessor are being moved to the same shape, which tells me this is one coordinated rename and not a local quirk.

The fix is mechanical, and I want to keep it that way and not redesign anything while I'm here. I'll update the imports, replace each getter with the property, and rename named arguments to the new parameter names. ProfileAvatarViewModel takes name and photoUrl. The authorized item takes avatarViewModel. The unit system, total price and app version items take value. The developer availability check becomes a call, isAvailable(). I could drop named arguments and pass things positionally, but named arguments make any wrong pairing visible, so I'll keep them.

The feedback email is the part where behaviour could drift quietly. The old call passed a dialog title, a subject and attachDeviceData = true. The extension import is going away, so the composer probably exposes prepareEmailIntent as a member now, with chooserTitle, subject, email, message and withDeviceInfo. I'll map title to chooserTitle and subject to subject, and set withDeviceInfo to true. I'll pass null for email and message, on the assumption that the old extension had no recipient and no body for this case. That assumption is worth a look in the composer before I rely on it. AccountInfoPresenter uses the same signature for the account deletion email with a body and withDeviceInfo = false, so the parameter meanings seem consistent.

The edge cases are about keeping timing intact. isAvailable() runs inside the Function5 each time the combined stream emits, which is when the old property read ran, so the developer row still appears or disappears on rebuild as before. The currency observer still skips its first value, and the unit system toggle still reads get() at click time. Only the way the preference is reached changes. Other users of these APIs, such as the account info screen, the auth processor and the login screen, have to move together, and the feature's DI wiring probably needs updating for the new navigator package.

A test should build the presenter with fake preferences and check the emitted list. The authorized avatar should carry the account name, falling back to the default string when the name is null, plus the photo URL. The unit and price rows should carry the expected strings, and the developer row should appear only when the availability check returns true. A second test should check that the feedback click increments the counter and asks the composer for an intent with the title, the subject, null email and message, and device info on.